Surveys never appear in the app. The local check reads an enable switch that nothing sets, and the list of surveys fetched from the server is never stored. The server's enable setting and its survey list for this version should drive when the survey pops up.

In the LOCAL_STATE branch, Survay reads the boolean "SURVAYVERIFYKEY" to decide whether to offer a survey at all. It then reads "SURVAYLISTKEY" and filters it. In SurvayApi, a result of "1" is treated as success, but resultdata.data is not kept anywhere. So the local path only works if something else has seeded both keys, which is what the old test did by hand. I plan to gate on the integer "SURVEY_IS_ENABLE" equal to 1. This is probably the flag the server-side config writes, and I still need to confirm what stores it. I will also persist resultdata.data through setSurvayList under "SURVAYLISTKEY" as soon as the result is "1".

Anything other than an exact 1 counts as disabled, including the case where the key is missing. The test should exercise the real route. It taps "Suivant" on onboarding to reach the reader, and the stubbed backend supplies the survey. It then checks that "Share Your Thoughts!" appears for a survey first seen over a week ago, and that "skip" raises skipCount to 1.